In the vehicle detail search screen, clearing the filters re-enables the vehicle type choices but leaves the colour choices locked. After a reset, users cannot pick a colour again until they leave the screen. Resetting should make every colour option selectable again, just like the type options.

Right now the reset path in VehicleDetailSearchFragment sets canSelectBus, canSelectPickup, canSelectTwowheels and the other type flags back to true. It never touches the colour flags such as canSelectBlackVehicle or canSelectRedVehicle. Any colour that was locked before the reset stays locked afterwards. The comment after those assignments says type and colour preferences keep their stored values until the next back press. So the stored preferences are not the issue. The in-memory selectability flags for colours are simply missed.

The fix is to set all ten colour flags to true next to the type flags: black, gray, white, brown, yellow, green, blue, pink, purple and red. I am leaving the SharedPrefsHelper behaviour alone, including the direction-preference clearing. The colour buttons' visual state probably needs a look too, in case it is drawn from these flags somewhere else. A test should lock a colour, trigger the reset, and check that every colour can be selected again.